The radio station screen's source is harder to read than it should be. Several short comments are broken across two lines mid-sentence, sometimes leaving a single word like "it." or "a phone." on its own line. The playlist setup also stores the result of adding tracks in a second variable named `tracks`, which reads like a track list even though it is the playlist builder being configured. I want these comments on single lines and the playlist configuration to plainly set up and build the one builder, with no change in behaviour. The other station screens need the same comment tidying.

Most of this is comment layout. In the permission dialog's click handler, above `hasCellularPhone`, at the `setInflatedId(View.NO_ID)` call and above `setVolumeControlStream`, a one-sentence comment is wrapped early, so the last few words sit alone on the next line. Each of these fits comfortably on one line at the surrounding indentation. Joining them changes nothing the compiler sees, and the wording stays the same. Radio73001 has the same wrapping around its max-age, volume and bind comments, so I'm tidying those in the same pass.

The code change is in the branch that builds the playlist from resources. Right now a `Playlist.PlaylistExpander` is created and its `path` is set. Then `expander.addTracks(...)` is called with the four `Radio21461_track_*` arrays, and its return value is stored in `tracks`. The folder type, shuffle mode, repeat mode and owner class name are set on `tracks`, and `tracks.build()` becomes `this.playlist`. Having two names for the builder makes a reader wonder whether `path` and the later fields end up on the same object.

I'd rather call `addTracks` as a plain statement and then set `folderType` to `AUTOMATIC`, `shuffleMode` from `getPlaylistMode()`, `repeatMode` to `OFF` and `ownerClassName` on `expander` itself, and build from it. The other option is to chain everything off the return value, but that keeps the extra name or hides the field assignments, and the rest of this method uses plain statements. The one thing I still need to confirm in `Playlist` is that `addTracks` returns the same expander it was called on, in builder style. If it returned a new or copied object, setting fields on `expander` afterwards would go to the wrong place and the built playlist would change. I'll read `addTracks` before touching this line. If it does return something else, this part of the cleanup is wrong and I'll leave the code as it is.

Edge cases are few. The `else` branch that calls `showRefreshAction()` and the setup that follows, `setupPlaylistAdapter`, the volume stream and the ad banner, all stay as they are. Joining comments can't affect behaviour, but I'll check that no joined line goes past whatever line-length limit the project's style checker enforces.

For tests, I'd pin down the built playlist after creation on the resource-based path. Its folder type should be `AUTOMATIC`, repeat mode `OFF`, owner class name the activity's class name, and shuffle mode equal to `getPlaylistMode()`. Its tracks should match the four resource arrays, and its path should be the Radio21461 path. That test would catch any mismatch between the object `addTracks` returns and the one configured.